BLE operations against the meter can hang for good. If the device disconnects while a read or write is in flight, the waiting coroutine is never resumed and the operation lock stays held, so every later operation stalls. A write that the stack reports as failed is treated as a success. Characteristic listeners are also kept in a plain map, though they are touched from both the Bluetooth callback thread and caller threads. Disconnects and failed writes should surface as errors and release the handler for further use.

Each operation takes the `mutex`, stores a `pendingAction` holding a `CancellableContinuation`, and waits for the matching GATT callback to resume it and unlock. In the STATE_DISCONNECTED branch of the connection-state callback, the code closes the gatt and calls `connection.disconnected()` but never touches `pendingAction`. So a read or write caught by a disconnect waits forever with the mutex still locked. I want that branch to take any pending action, clear the field, resume it with a `MeterConnectionException("Device disconnected")` and unlock. I clear the field before resuming so a late callback can't resume it a second time. The write-characteristic callback already handles a wrong-UUID case by failing, clearing and unlocking. I'll add the same early return when `status != GATT_SUCCESS`, reporting the UUID and status. That keeps the existing resume-clear-unlock order rather than adding a new helper.

`characteristicListeners` is a `LinkedHashMap`. `onCharacteristicChanged` probably reads it from the binder thread while callers add and remove listeners, so I'll switch to `ConcurrentHashMap`. That drops insertion ordering, which I should check nothing relies on. I should also check whether the 133 GATT-error branch leaves a pending action stranded the same way. Tests should check that a disconnect during a pending write resumes it with a failure and that a later operation can get the mutex. They should also check that a non-success write status gives a failure result rather than success.